The Korea-bounds check on a location is done through a standalone helper that each caller hands the location to. Make it read as a property of the location itself and be available to any code that holds one, so callers don't need their own wrapper. The map view model's behaviour must not change.

In SearchMapViewModel, three places call isKorea(location): when picking the initial camera position, when returning the fallback pair, and inside the location-update callback that decides whether to call turnOnMyLocation. In the first two, the check is combined with locationManager.isRealLocationInKorea(). The helper takes the location as an argument, so the question "is this point in Korea" sits apart from the type it is about. I want the check to be an extension on the location type, called as location.isKorea(), so it can be reused anywhere without threading a helper through.

This is a mechanical rename at each call site. The conditions, the Seoul fallback, and the pairing with the real-location check all stay as they are. Elsewhere, I need to define the extension, probably in a shared location utilities file, and remove or redirect the old isKorea function. Any other callers need a look too. A test should confirm the extension gives the same result as the old helper for points inside and outside the bounds, including points on the boundary.